The set and delegate providers in the injection package implement an internal interface with the unclear name `PhotoGridFragment`, and their dependencies use that type too. Ordinary `javax.inject.Provider` instances therefore can't be collected into a set provider, added to one later, or used as a delegate without some adapter. The name also hides what these classes are. I want these classes to implement `javax.inject.Provider` and to accept it everywhere they now take the internal type, with the same runtime behaviour.

`SetProvider` implements `PhotoGridFragment<Set<E>>`. Until the first `get`, it keeps its pending dependencies in a concurrent set of `PhotoGridFragment<E>`. Those dependencies come in through the constructor, through `fromCollection` (which casts the collection to a Set and so throws `ClassCastException` for a non-Set), and through `addProvider`. `doInjection` calls `get` on each dependency, puts the results into `elements`, and then sets `dependencies` to null. The only thing that ties these classes to the odd interface is the type name. The interface is used purely as a "something with `get()`" contract, which is exactly what `javax.inject.Provider` is. So I am retyping the class, its field, the constructor and method parameters, and the loop variable to `Provider`, without touching the logic.

I considered keeping the internal interface and wrapping standard providers on the way in, but I'm rejecting it. A wrapper per provider adds indirection. It also changes identity inside a set that is keyed on the provider objects, so the same provider wrapped twice would probably no longer deduplicate. `DelegateProvider` gets the same treatment: it implements `Provider`, and its consumer becomes `Consumer<Provider<T>>` in place of the internal consumer interface. Its one-shot `setDelegate` behaviour keeps its sentinel identity check.

Callers that build a `SetProvider` or call `fromCollection` or `addProvider` need their argument types updated. I also still need to check whether anything else depends on the `u7` types, and whether those types become unused. Tests should pin down a few things. `get` should return the union of all the providers' values. A provider added after `get` should still show up in the set. `fromCollection` should throw `ClassCastException` for a List. A provider that returns null should throw `NullPointerException`. A second `setDelegate` should throw `IllegalStateException`.